The connection pool code still boxes timestamps with the deprecated `new Long(...)` constructor, which triggers deprecation warnings on current JDKs. It also names its local connection variable `dbConn`, which sits awkwardly next to the `dbConnPool` field. Clean this up so the pool builds without those warnings and reads consistently, without changing how connections are added, keyed or timestamped.

When the pool grows, this method loops `count` times. Each time it takes a connection from `getConnection()` outside the lock and skips a null one. Under `poolLock` it puts the connection into `dbConnPool` under a generated key and queues that key in `availableConnectionKeys`. When a connection is freed, the code records `new Long(System.currentTimeMillis())` in `lastUsedTimestamps`. That constructor is deprecated, and autoboxing the primitive `long` gives a `Long` value that serves the same purpose. So I switch to plain autoboxing and do not bother with `Long.valueOf`, since autoboxing compiles to that call anyway. I also rename the local `dbConn` to `conn` in the fill loop, and leave the key format, the lock scope and the null check as they are.

The sibling pool class has the same two patterns, so I make the same edits there to keep the two in step. Nothing here should change behavior. A test should pin down that the pool still adds at most `count` entries and skips null connections, and that a freed key gets a timestamp in `lastUsedTimestamps`.